The BLE cache-command repository has grown into one long class. The bodies that process the command loop, add face or fingerprint keys, add cards, delete keys, renew and delete users, and query the NB cache over the network all live inside it as private helpers. They cannot be reused or tested on their own, and the V2 repository repeats the same pattern. I want that per-command logic moved out into separate units the repositories delegate to, with no change in behaviour. The repository should also keep compiling against the renamed fields of the cache-command result bean.

Today HxjCacheCmdRepository does everything itself. handleBleCacheCmd switches to Dispatchers.Main and calls a private processBleCacheCmd. Each command flow (addFaceOrFingerprintKey, addCardKey, delKey, reletUser, delUser) is a callbackFlow whose body calls a private task helper such as addFaceOrFingerprintKeyTask or delKeyTask. The NB path calls checkNbCacheCmd and handleNbCacheCmdOrder on Dispatchers.IO. Around those calls it shows a loading dialog and a count dialog on Main. All of this sits behind private visibility, so none of it can live anywhere else.

I want these bodies in their own top-level functions in the same module. The repository keeps only the public entry points and the dispatch in handleBleCacheCmdDetail. The extracted code still needs the repository's HTTP service and the detail dispatcher. That is why hxjHttpService and handleBleCacheCmdDetail go from private to internal. Internal keeps them out of other modules while letting module-level code reach them.

I could move everything into a new injected class instead. But these bodies send into the callbackFlow's producer scope, and the BLE loop runs inside the Main-dispatched coroutine scope. So the natural shape is a function that takes that scope, either as a receiver or as an explicit argument, plus the repository. The entry point becomes a call with the coroutine scope as receiver, passing this@HxjCacheCmdRepository and the key. Each callbackFlow body hands its ProducerScope to the new function, either implicitly or as the first argument. The NB path's two IO-side calls get clearer names: one does the initial network check, the other re-checks after a delay. Whether those end up as members or top-level functions still needs a look when I move them.

The result bean's constructor parameters are now named code, status and message. The unknown-handle_type branch has to use those names. Its content stays the same: the command code, status "0", and the message "handle_type类型未知". It returns a result rather than throwing. I also need to check every other construction site of the bean in the extracted code and elsewhere.

Behaviour must not drift. Each branch still takes first() of its flow, so a flow that closes without emitting still throws NoSuchElementException. The moved bodies must keep sending exactly one result, or close properly, the same way the old helpers did. The dialog count must still be set on Main after the IO call returns. The count-zero-or-below check that skips the count dialog must stay where it is. HxjCacheCmdV2Repository gets the same treatment: internal hxjHttpService and handleBleCacheCmdDetail, delegating entry points, and the "val block = ...; block()" pairs collapsed into direct calls. The relet path there goes through a small block object's load().

A test should pin down a few things. An unknown handle_type yields a bean with the given code, status "0" and that exact message. handleBleCacheCmd runs its body on the Main dispatcher whatever dispatcher the caller uses. With a faked BLE callback, each command flow emits the bean produced by the extracted function, and delete-key passes deleteMode and deleteKeyType through unchanged. For the NB path, a count of zero or below should never show the count dialog.